The market order details dialog does not build cleanly. On Android 13 and later it reads the order from its arguments through an unclear helper from an unrelated internal package. Its coin thumbnail, amount formatting and sample BTC currency code no longer match the current shared APIs. Callers also have no standard way to open the dialog with an order attached. I want the dialog to compile against today's APIs, read its order reliably on every Android version, and give callers one supported way to create it with an order. The swap, referral and inactivity-fee dialogs need the same treatment.

Right now `MarketOrderDialogFragment` gets its `HistoryOrder` out of `arguments` in two ways. Below Android 13 it calls the deprecated untyped `getParcelable` with the key "ARG_ORDER". On 13 and later it calls `a_2.z(it)`, imported from a crashlytics internal package. I can't tell what that call does, and nothing ties it to the "ARG_ORDER" key. The rest of the body also uses APIs that have moved. Thumbnails still go through `ImageViewUtils.loadCoinThumbnail(view, code)`. `CoinFormatUtils.formatWithDisplayCode` is called with a parameter named `amountMinor`, followed by a bare positional `false`. The companion's `btcCurrency` builds `CryptoCurrency` with `networkId`, `createdAt`, `updatedAt`, `isActive`, `name`, `type` and `io.zalsarix.feature.format.api.BTC`.

For the Android 13+ branch I'll use `BundleCompat.getParcelable(it, "ARG_ORDER", HistoryOrder::class.java)`. It is the typed, supported read, and it names the same key the older branch uses, so both paths agree. I'll leave the pre-13 branch as it is, deprecation suppression included. `checkNotNull` keeps its current role: a missing or wrongly keyed order still fails fast instead of rendering an empty dialog. I could drop the version check and call `BundleCompat` on every version, since it handles both internally. I'm keeping the existing branching so this stays a focused fix that matches the sibling dialogs.

There's no shared factory, so every caller has to build the bundle and remember the key itself. I'll add a companion factory that wraps `bundleOf("ARG_ORDER" to order)`. Then the key is written in one place for storing and read in the same file. The rest of the API work follows the current shared code. Thumbnails become the `loadCoinThumbnail` extension on `ImageView`, with the same pairing as today: for `orderType == 2` the source shows "BTC" and the destination shows the order's coin, and otherwise the pair is reversed. The amount call switches to the named arguments `value`, `coinFormat` and `allDigits = false`. Naming every argument also stops the call from depending on parameter order. `btcCurrency` moves to the constructor names `id`, `createDate`, `updateDate`, `comment`, `network`, `currencyType` and to `localCoinFormat1`. Its literal values stay the same. I also need `copyToClipboard` and `displayToast` imported from `io.zalsarix.lib.common.view`. Where they're used in the file still needs a look.

The same fix goes into `SwapOrderDialogFragment`, `ReferralOrderDialogFragment` and `InactivityFeeDialogFragment`, each with its own factory. The inactivity-fee dialog stores and reads under "EXTRA_ORDER_DATA", not "ARG_ORDER", so its factory must use that key. The swap dialog also has `VersionUtils.isAndroid13OrLater` written as a property where it should be a call, and its title override needs a look. All the call sites that open these dialogs should probably move to the factories. A caller that still builds its bundle under a different key would fail at `checkNotNull`.

Tests should check that an order created through the factory comes back out intact on both the 13+ and pre-13 paths. They should check that a missing argument still throws. For the market dialog, they should confirm that `orderType == 2` gives the "+" sign and BTC as the source thumbnail, and that other types give "-" and the reversed pair. The direction icon should keep following `direction`, not `orderType`.